Profile edits made in the background, such as contact-info changes, are not reflected in the customer profile that the app keeps locally. Until something else refetches it, screens go on showing stale details. Callers that already work through the customer profile background service and its reply handler need a way to ask it to fetch the signed-in customer's profile from the server and record it locally. They should get an empty reply when that works and the usual error reply, with the profile-update error text, when it doesn't. That way a screen can refresh right after a change.

Today CustomerProfileIntentService handles one action, posting a password change. It replies through the caller's Messenger with "success", and "reason" when the change is refused, or ServiceHandler.ERROR when the call can't be made. Fetching the profile happens only in CustomerProfileRepo.getProfile. That method enqueues the request with a callback, merges the response into the active stored profile (addresses, mobile phone, loyalty card, relevant-ads opt-in, preferred division) and saves it through CustomerProfileUtil. Nothing in this service can trigger that, so a caller that has just changed contact info has no handler-based way to have the stored copy brought up to date.

The service already runs on a background thread in onHandleIntent, so calling the callback-based getProfile from there is awkward. The callback would fire after the handler returns, and I would need to block or hand off the Messenger. The repo is gaining a synchronous fetchProfile that executes the call on the current thread and shares the same record step. I'll use that: inject CustomerProfileRepo, add a GET_CUSTOMER_PROFILE action, and reply with whatever the fetch produced. Keeping it in this service rather than writing a new one reuses the existing reply plumbing, the Messenger extra and the injection setup.

The reply shape should stay simple and match the contact-info service's convention. On success I send an empty Bundle. On anything other than GetProfileResult.Success I put ServiceHandler.ERROR with R.string.profile_update_error. Failure covers several cases: an unsuccessful response, a null body, no active stored profile, and an IOException, which fetchProfile turns into Failure. Whether a Failure should carry a server message is a question for later; for now the generic text is enough. The intent needs only the Messenger, so the builder takes a Context and the handler. I'll update the class comment to say that a fetch records the profile and replies empty.

The screens that want a refresh after an edit will have to start this intent and handle the empty or error reply. Which screens those are still needs a look, probably the contact-info flow. The service also needs its DI setup to be able to provide CustomerProfileRepo. That already works for the injected userManager, but the repo binding should be checked in the module.

Tests should cover three cases. The get-profile action with a stubbed repo returning Success replies with a Bundle that has no ERROR key. A Failure replies with ERROR set to the profile-update error string. Sending the password action still goes only to postPassword and never touches the repo. A repo-level test should confirm that fetchProfile maps an IOException to Failure and stores the merged profile on success.